Searching for friends by username gives wrong results in a few ways. When several users match a prefix, only one of them ends up in the list. If the user keeps typing, a reply for an older, shorter query can still arrive and change the list. A failed lookup leaves the spinner running with no message. The "no result" text also sometimes appears on top of rows that are already visible. The list should show every match for the text currently typed. It should show "no result" when a search fails or finds nothing. That text should never cover real results.

Right now a non-empty search runs a prefix query on the username field, from textString to textString plus "\uf8ff". For each returned user who is not the current user and not already in mStringsAttachedList, the callback calls mItemList.clear() and then starts the per-tab lookup. Because the clear runs inside that loop, every matching user wipes the rows added for the one before it, so only the last match survives. The completion listener also does nothing when the task fails, so mProgress stays visible and the user gets no feedback.

The stale-reply problem comes from the listener never checking, when the query completes, whether the text it was issued for still equals textString. textString probably tracks the current contents of the search box. A slow reply for an earlier prefix can land after a newer query and overwrite its results. I plan to copy the text into a final local named query before firing the request. In onComplete I will return early when query no longer equals textString. I prefer this to cancelling queries, because the completion callbacks have no cancellation hook and a simple equality check is enough. I also remove the clear from the loop. The list still needs to be reset once per new search, and I need to check where that happens now, probably when the text changes. In the failure branch I hide mProgress and show the no_result text.

The no-result messages in the per-tab lookups are inconsistent. Some branches skip the message only when the current myUser id is in mStringsAttachedList. That guards against a late reply for a user who is already shown, but it still lets a miss for a different user cover rows that are on screen. One branch in the later lookup shows the text with no guard at all. The followingSearch path already skips the message once rows are visible, using noShowResults. I will use that same flag in every branch, including onFailure, so all paths follow one rule.

A test should type a prefix that matches several users and check that all of them appear. It should then simulate replies arriving out of order and check that only the latest query's results remain. It should make the query fail and check that the spinner hides and the no-result text appears. Finally, it should mix hits and misses and check that the message never appears while rows are visible.